CowActor's random decisions read through opaque helpers, k04.b.c() and nr.A0(...). These are the tail re-roll on activation, the manure-versus-fart choice on idle, and the fart sprite pick. Nobody can tell what they do without tracing them. The calls should use the project's named random utilities so the intent is obvious. Behaviour must not change.

Today CowActor rolls k04.b.c() against 0.5 to decide tail visibility on each activation and against 0.4F in onIdle to choose between spawning a manure prop and playing the fart animation. It then calls nr.A0(FART_ANIMATION_NAMES) to pick one fart sprite name. The comments already describe these as a 50% chance, about 40% of idles, and a random sprite, but the call sites read as noise. Elsewhere in the codebase the same calls are being swapped for RandomGenerator.PROVIDER.nextFloat() and ArrayUtil.randomElement(...), as in VectorForegroundLayer, AirplaneAnimator and GrandmaUnwrapGiftCallback. I want CowActor to match those files so the randomness is traceable to one provider.

I'm replacing each call in place rather than introducing a local Random or a cow-specific helper. A local Random would break the shared source that other code and any seeding rely on. The comparisons stay exactly as they are: < 0.5 and < 0.4F. The manure and fart branches and the ambient-sound refresh that runs only on a tail change are also untouched. Imports need checking. A test could seed the provider and pin the idle branch split and that the sprite always comes from FART_ANIMATION_NAMES.